On the wallpaper screen, the banner's alpha animation keeps running after the fragment's view is destroyed. A visible hint that arrives before lazy initialization can also try to start an animator that does not exist yet. The animation should run only while its view exists and only after it is set up.

Right now onDestroyView in ChangeWallpaperFragment only calls super and clearViewCache. Nothing stops alphaAnimator, so the animator keeps cycling the banner's alpha for a view hierarchy that no longer exists. setUserVisibleHint forwards every true hint to onVisibilityChanged(true), and the comment says this includes the first hint. That hint can come before lazyInit has created the animator, so onVisibilityChanged probably ends up working on a null alphaAnimator. I need to check what onVisibilityChanged does with it.

I'll cancel alphaAnimator in onDestroyView before clearing the view cache, with a null check because lazyInit may never have run. In setUserVisibleHint I'll forward a true hint only once alphaAnimator exists. False hints stay unforwarded. I'm keeping the guard at the call site rather than inside onVisibilityChanged, to match the same fix in HomeFragment2. Tests should cover three cases: a true hint before lazyInit does nothing, destroying the view cancels a running animator, and destroying it without an animator is harmless.